On the land screen, once the lock is tapped and erasing is off, a drag should move the photo even when the finger starts on the background beside it. The test only drags by touching the photo view itself, so a background drag is never checked.

Today the test taps R.id.lock, checks that SharedState.isErasing is false, then sends a down at 50,50 and a move to 60,50 straight to landView.effectImageView. It expects a translationX of 10. Those events go to the photo view directly and skip the parent's dispatch. So it only proves the photo follows a finger that lands on it. A user dragging from the empty area around a small or shifted photo would not be covered, and I can't tell from this test whether that case works. I still need to look at which view owns the drag handling.

I want the test to start from the R.id.canvas view instead. I'll touch at 100,300 and move to 150,300, a point I expect to be off the photo but inside the canvas, and assert the photo's translationX is 50. If the canvas doesn't pass such drags on to the photo, the handling has to be fixed to match. The erase checks that follow on SharedState.maskBitmap stay as they are.